The Robolectric screen tests each keep their own private copy of the same polling helper. It sends Compose's snapshot apply notifications, idles the main looper, and retries until a value appears or ten seconds pass. The sections screen test, the article screen test and the screens test all repeat it almost word for word, and only one copy explains why the snapshot notifications are sent. The tests should share a single helper instead, so that a fix or a timing change lands in every test at once.

Today the sections screen test defines a private waitFor. It loops until a deadline ten seconds out. On each pass it calls Snapshot.sendApplyNotifications, idles the main looper through ShadowLooper for 20 milliseconds, and returns the value once the lambda yields non-null. Otherwise it fails with "not reached in time" or sleeps 20 milliseconds and tries again. The article screen test and ScreensTest each hold the same loop. Only the ScreensTest copy has the comment about Compose's state writes reaching the recomposer.

I move the ScreensTest version out of its class to a top-level internal function in the nl.pellatix.edition.ui package, keeping the comment. Each test then imports nl.pellatix.edition.ui.waitFor. A base class or a JUnit rule would also work, but these tests already run under AppTestRunner and share nothing else, and a plain function is the smallest step. Internal visibility keeps it to the test module. The waitUntil wrappers in ScreensTest and the article test already delegate to waitFor, so they keep working unchanged.

In this file I remove the private copy and the imports only it used: Snapshot, TimeUnit and ShadowLooper. The article test still uses TimeUnit elsewhere and probably keeps that import, so it needs a look. The shared loop behaves exactly like the copies did, with the same 10-second bound and 20-millisecond steps. No new test is needed. The existing sections, article and screens tests should still pass, which is what shows the move kept their behaviour.